The abstract base class for web-page ads is named SkippableAdView, but it has no skip behaviour. It loads a page into the container and reports a timeout. Only SkipButtonAdView adds a skip button. The misleading name confuses readers and subclass authors, so the class should be renamed to describe what it actually does.

SkippableAdView extends BaseAdView. Its class comment says it loads a web page that fills the container. If the page does not finish within LOAD_TIMEOUT (5000 ms), the listener gets onAdError, and subclasses hear about URL clicks and the end of the load. Nothing about skipping lives here. The skip button with goBack and the 100 ms PlaybackCallbacks ticks belong to SkipButtonAdView. The name therefore describes one subclass rather than the base, which probably misleads anyone adding another web-page ad. I am renaming the class and its constructor to WebPageAdView. I am not moving skip logic up into the base, because the base has none to justify the old name. The fields, LOAD_TIMEOUT and the constructor signature stay as they are.

Every reference needs updating. That includes SkipButtonAdView's extends clause and the timeout test, which idles the looper by WebPageAdView.LOAD_TIMEOUT and still expects only "onAdError:timeout". Any other subclasses or reflective lookups by class name still need a look. The same cleanup also renames unclear names elsewhere: onError2 becomes onPlaybackError, and clickListener4 and clickListener5 become touchClickListener.